Every screen built on the shared base fragment has to implement an empty data hook even when it loads nothing, and the names of the view-creation and post-creation hooks do not say what they are for. Screens also repeat their own code for short toasts, the no-internet popup and tab badges, and a screen cannot change the base auto-refresh interval. I want clearer hook names, an optional data hook, and shared helpers for toasts, the offline popup and badges. Badges drawn as a frame around a text label should show the count and hide at zero.

Today `onViewCreated` stores the view in `mView` and then calls `initViews()`, `initData()` and `afterViewCreateFun()`. All three are abstract, so every subclass has to supply a data method even when it is empty. `onCreateView` hands off to an abstract `itemsBinding(inflater, container)`, a name that hides the fact that it simply builds the root view. `pollInterval` is private, fixed at 60_000L, so a subclass that turns on auto-refresh cannot tune it.

I rename `itemsBinding` to `createView` and `afterViewCreateFun` to `initObservers`, since observer wiring is what that hook ends up holding. `initData` becomes open with an empty default body, so only screens that fetch something override it. `initObservers` stays abstract so each screen still has to decide about observers. The call order in `onViewCreated` does not change. The font pass and the weather-slider flag reset still run afterwards. Renaming abstract members breaks every subclass at compile time, so each fragment needs its overrides renamed, and its empty `initData` can be removed. Fragments that still keep an empty one will still compile. `pollInterval` loses its private modifier. Protected would be enough for subclasses, but I leave it public so other code can set it too.

For the repeated per-screen code I add three things. The first is `showToast(resId)`, a short toast on `baseActivity`. The second is `showNoInternetView()`, which forwards to the activity's `showNoInternetDialog()`; I should confirm that method exists on the base activity. The third is an open, no-op `updateBadge(count)` that screens with a tab badge override. Alongside this, argument-form wrappers for resource-failure handling and snap scrolling, and an `rtlDirection` snap mode, make those calls uniform from the fragments.

The companion already has a badge helper that expects a plain label. Frame-style badges are a `ViewGroup` wrapping a `TextView`, so I add a `setBadgeCount(badge, count)` variant. It always saves the count under "WARNINGS_BADGE_COUNT", even when the count hides the badge. For a positive count it writes the number into the view if that view is a `TextView`. For a `ViewGroup` it writes into every direct child that is a `TextView`, then makes the badge visible. Zero or a negative count sets it gone. Only direct children are searched, so a label nested deeper stays stale. A view that is neither type only has its visibility toggled. I still need to check that this key matches the one the existing helper uses.

Tests should cover several points. `onViewCreated` calls `initViews`, then `initData`, then `initObservers`, and a subclass without `initData` runs fine. `setBadgeCount` shows the frame with the number in its child label for a positive count, hides it for zero and for a negative count, and stores the count every time. A bare `TextView` badge gets its text set directly.